Our date helper class crashes on timestamps it cannot parse. Formatting helpers such as getHHMMTime, MonthDayFromUTC, HMFromUTC and getOrderTime only guard against a null string. isToday and isByFiveDaysFromNow have no guard for a parse failure. A malformed or empty timestamp from the server therefore brings the screen down instead of degrading quietly. These helpers should return an empty string, false, or "five or more days ago" for any unusable input. Separately, the relative-time text switches away from minutes one minute early, so an item exactly 59 minutes old is not shown as "59分钟前".

Right now most of the string helpers in DateUtil guard with a check on whether `utc` is null, then call `dateFromUTC(utc)` and format the resulting Date. That guard only covers one kind of bad input. A non-null string that is empty or malformed passes it. If `dateFromUTC` returns null for such strings, which is probably the case since it is treated as nullable elsewhere, the formatter then receives a null Date and throws. `isToday` does not guard at all; it hands the result straight to `caldt.setTime(dt)`.

`isByFiveDaysFromNow` has the same shape of problem through a different path. It parses with its own SimpleDateFormat inside a try/catch that just prints the stack trace. It then computes `date2.getTime() - date1.getTime()` unconditionally. If parsing fails, `date1` is probably still null at that point and the subtraction throws. The existing comment already says null or empty input counts as five or more days ago. Unparseable input should mean the same thing, so I extend both the condition and the comment. A null `date1` short-circuits to true.

For the formatting helpers, I change the guard to ask whether `dateFromUTC(utc)` is null rather than whether `utc` is. That single test covers null, empty and garbage strings at once. It also keeps each method's existing if/else shape, with the empty-string fallback unchanged. The obvious alternative is to parse once into a local and branch on that. That would avoid parsing twice per call. I'm accepting the double parse to keep the edit uniform across getHHMMTime, getMMDDTime, MonthDayFromUTC, YearMonthDayFromUTC, YMDHMFromUTC, MDHMFromUTC, MDFromUTC, HMFromUTC and getOrderTime. This relies on `dateFromUTC` itself accepting a null argument without throwing, which I still need to confirm. In `isToday` I return false when the parsed date is null, since an unknown time cannot be "today".

The relative-time function has an off-by-one. With `mm < 59`, an age of 59 minutes falls through to the hours branch, where `hh = mm / 60` is 0. That probably produces a zero-hour label instead of "59分钟前". Changing the bound to `mm < 60` keeps 1–59 in minutes and starts hours at exactly 60. The "现在" case for `mm <= 0` stays as it is.

Callers that relied on the NPE to detect bad data would now silently get "" or false. I doubt anything does, but call sites that show these strings may want a look so an empty label doesn't leave odd spacing. Any other helpers further down the file that still test only for null `utc` deserve the same treatment.

Tests should pin down a few cases. Each formatting helper returns "" for null, for "", and for a clearly malformed string. `isToday` returns false for those inputs. `isByFiveDaysFromNow` returns true for null, empty and unparseable input, and still computes correctly for a valid recent timestamp. For the relative-time text, ages of 59 and 60 minutes sit right at the boundary and should land on the minutes and hours sides respectively. Valid inputs should format exactly as before.